The My Apps test checks that apps with pending updates are sorted first and counted, but it never checks that pressing OK on a tile actually launches that app. A regression in tile launching would go unnoticed. Extend the test to cover opening the focused app.

The existing test in MyAppsTest gathers tile titles, asserts that the two updatable apps ("Quick Notes *", "Turbo Racer *") fill the first two slots in either order, and checks that UpdateAppHelper reports 2 updates. Nothing covers the launch path. I want to press DPAD_CENTER on the activity and confirm the started intent targets the first tile's package. Because the first two slots are unordered, the expected package has to come from titles.get(0): "com.galbelix.demo.notes" if the title starts with "Quick", otherwise "com.galbelix.demo.racer".

I send the ACTION_DOWN and ACTION_UP key events myself through dispatchKeyEvent and read the result with shadowOf(application).getNextStartedActivity(). I avoid the driver helper because it drops intents aimed at other apps' packages, which is exactly the intent I need to see. A launch intent may carry either a component or only a package, so I read the component's package name when there is one and fall back to getPackage(). This is probably the first focused tile, so no extra navigation is needed. Only this test changes.